The inner class that represents a DOM tree node in NewsAround is named `Noden`, which looks like a typo and reads poorly next to the surrounding parsing code. It should carry a plain, readable name so the parser's node handling is easier to follow and maintain.

Inside NewsAround there is a small inner class for a DOM tree node. It holds a name and a type, has an empty constructor, and has setters and getters. It is called `Noden`, which is unclear and most likely a slip. The only use I need to update is the loop that walks the `nodes` vector. That loop casts each element to this class and appends "Name : … Type : …" to a StringBuffer. I am renaming the class, its constructor and that cast and local declaration to `Node`, and leaving the fields and methods untouched.

Before renaming, I still need to check the rest of the file for any other `new Noden()` or cast that would break the build. I also need to check that `Node` does not clash with an imported type of the same simple name in this MIDlet's imports. The behaviour stays exactly the same, so no new test is required. A compile of the file, plus a run of the existing parse-and-print path that produces the same output, is enough.